The floating battery icon and the app-list delete button use a click listener that lives in the Material date-picker package under a meaningless name. It belongs with the app's own listener code under a clear name, so readers stop confusing it with library classes.

Right now FloatingViewService builds its chathead icon and hands it `new m_2(4, this)`. The class `m_2` sits in `com.google.android.material.datepicker`, but it is the app's own dispatcher. Kind 4 targets the floating-view service, and any other kind, here 5 from AppListAdapter, targets the search card's item holder for its delete-all button. The package and the name both suggest library code. Anyone tracing these clicks ends up among the date-picker classes, and the same confusion is what the app.tabs listener is being untangled from.

I'm moving the class into `app.listener` as `ClickHandler`. The `kind`/`target` fields and constructor keep their order and meaning, so behaviour stays identical. Only the import and constructor call change here and in AppListAdapter. Since `app.tabs` already has a `ClickHandler`, the package import must be exact. Any other users of `m_2` still need a look so nothing is left pointing at the old package. A test should check that kind 4 still reaches the service and kind 5 the item holder.